When a managed-system lookup is passed an existing group name, that group gets excluded from every later lookup in the process, even lookups that pass no group name. Each call should exclude only its own group, or the default exclusion when none is given, so results stop depending on earlier calls.

Right now, when existingGroupName is non-null, the method writes a new Pair("OBJECT_GROUP", existingGroupName) into the static field ObjectGroupHelperForManagedSystem.excludeType. It then passes that field to ManagedSystemListHelper.GetManagedSystemLists. The existing comment already says it: because the field is static, the group name sticks for every later call in the process. A later call with no group name then quietly excludes whatever group the last caller named. Concurrent callers can also overwrite each other's value.

I'll copy the static value into a local exclude first. Only the local gets replaced when a group name is given, and the local is what goes to GetManagedSystemLists. The static field stays as the shared default and is never written here. I'll also rewrite the comment to describe per-call behaviour. Other code that reads excludeType probably relied on the old default anyway, but it still needs a look. A test should make one call with a group name and then one without, and check that the second call receives the default excludeType and not the earlier group's Pair.